Tapping an icon on the index grid sometimes opens the wrong page, or nothing at all. It seems to depend on how the menu XML is laid out, such as indentation and line breaks, or having more than one Menu block. The item that opens should always be the one shown in the tapped cell, whatever the configuration file looks like. This screen also needs to keep building against the renamed menu-configuration and config-loading members used elsewhere.

Right now the click listener walks every Menu element and each child node. It opens the item when the clicked position equals the inner loop index j. But j counts every child node, including whitespace text nodes between elements. It also restarts at zero for each Menu. The grid itself is probably filled in loadMenu with one cell per element child across all Menu nodes, in document order; that still needs a look to confirm. So on any indented XML, position and j drift apart. With several Menu blocks, an early item can also match a cell that belongs to a later block.

I'll keep a single elementIndex counter. It is declared before the outer loop and bumped only inside the ELEMENT_NODE branch. The position is compared against that counter, so it lines up with how the cells were added. I could instead build a list of ids once, the way the fragment version does, and index into it. That would be a larger rewrite of this activity, though. The counter fixes the mapping without touching the rest of the handler. The break still leaves only the inner loop. Once a match is found, later elements push the counter past position, so no second item matches.

Other call sites now use getRootElement on ConfigLoader and columnsPerRow on MenuConfig. I'll switch both calls in this activity, including the zero check that falls back to three columns. A test should use menu XML with whitespace between items and two Menu blocks. Tapping each cell, including the first cell of the second block, should open the matching id.